Content sharing state in ContentSendJNI can be corrupted when its entry points run at the same time on different threads. The timer that pushes the content buffer, start/stop requests, the idle-size callback and call-closed handling all read and change the same static fields, such as the send flag and the scheduled task. The goal is for these operations to never interleave, so that a share cannot be half-started, double-released or fed a buffer after it was stopped.

Today ContentSendJNI keeps its sharing state in static fields: mIsContentSend, mBufferType, mSetContentTask and mContentTimer. setContentBuffer runs from the timer task, which is scheduled every 3000 ms. The other methods probably come from UI or SDK callback threads. startSendContent checks mIsContentSend, and when a share is already running it calls StopContent and unInitContentSend before starting again. stopSendContent, onContentIdle and onCallClosed each cancel mSetContentTask, null it out and release the native side. Nothing orders these paths. Two callers can both see a non-null task, or both release the native sender. setContentBuffer can also pass its mIsContentSend check and then push a buffer after uninit has started.

The simplest fix is to make all five public entry points static synchronized. They then share the class lock, and each one's check-then-act sequence runs alone. I prefer this to a separate lock object or volatile flags, because the state is spread over several fields that must change together. Something still needs a look: TimerTask.cancel does not wait for a run that is already in progress. That run will now block on the lock. Once it gets the lock it should find mIsContentSend cleared, provided the stop paths clear it. I also need to make sure none of the native calls re-enter these methods on another thread while holding the lock, or they could deadlock. A test should run stop and the timer callback concurrently and check that the native sender is released exactly once and that no buffer is set afterward.